The syllabus tile opens a screen that only shows its title and an empty state, because nothing loads the syllabus. Tapping it should list the syllabus PDFs from the server, with each row opening its PDF, just like mock test PDFs and previous years' papers should.

Right now SyllabusActivity is a bare AppCompatActivity. It inflates activity_syllabus, sets the action bar title from the "title" extra when one is passed, and does nothing more. So the user always sees the empty state. The mock test PDF and previous years' paper screens share the same gap. All three are the same kind of screen: a list of PDFs for one section. So I'm putting the shared behaviour in a common abstract PdfSectionActivity instead of giving each screen its own copy. That base class takes a layout and a section name, sets the title and the up button, asks StudyMaterialViewModel for the section, fills a RecyclerView with StudyAdapter rows, and shows no_data_text when the section is empty.

SyllabusActivity then shrinks to a constructor that passes R.layout.activity_syllabus and "SYLLABUS". The layout probably still needs recycler_view and no_data_text ids, so I should check it. A test should go through the home tile and confirm several things: the title, that the list shows the server's rows, and that a row's view button starts PdfViewerActivity carrying that row's title.